The generated Kotlin sources for the PGC gateway player v2 playurl messages do not compile. Several files share one JVM facade name, and messages such as StreamLimit, TextInfo and UserStatus are declared more than once. Some decoders in this file also pass arguments the constructors cannot accept: PopWin names `title` twice, RecordInfo names `recordIcon` twice, and others use parameter names that do not fit the fields being read. The package should build, with each message and helper declared exactly once and every decoder matching its constructor, so that playurl responses can be decoded again.

This file is compiled under `@file:JvmName("PlayurlKt")` in `bilibili.pgc.gateway.player.v2`. It defines `orDefault` and `protoMergeImpl` helpers, and it also has its own `decodeWithImpl` for `PopWin`, `QualityExtInfo` and `RecordInfo`. Those three decoders cannot compile. The `PopWin` one passes `title =` twice, sends the `tabName` string into `title`, and routes the two cid lists into `coupon` and `button`. The `RecordInfo` one passes `recordIcon =` twice, so `recordDesc` never gets its own slot. The `QualityExtInfo` one reads field 1 into `isDolbyAudio` and hands it to `trialSupport`. All of these are leftovers that no longer fit the message classes they build.

There is a second, broader problem. Other files in the package probably use the same `PlayurlKt` JVM name, and Kotlin rejects two files sharing a facade name unless each one carries `@file:JvmMultifileClass`. I am adding that annotation here. Every other file that declares `PlayurlKt` needs it too, and I still have to check which files those are. The package also duplicates whole declarations. `StreamLimit` is declared as a data class in one file and also gets an `orDefault` with `@JsName("orDefaultForStreamLimit")` elsewhere. `TextInfo` and `UserStatus` are declared more than once as well. These duplicates have to go so that each message exists once.

I am deleting the broken decoders in this file rather than fixing them in place. Each companion's `decodeWith` just forwards to `decodeWithImpl`, so exactly one implementation per message must survive across the package. Keeping a second, repaired copy here would only trade a compile error for a redeclaration clash once the files share a facade. Before I finish, I need to confirm that `PopWin`, `QualityExtInfo`, `RecordInfo`, `StreamLimit` and `ViewInfo` each still have one `decodeWithImpl` that matches their constructor. If any of them has none left, I will write it against the real constructor parameters instead of guessing names.

Some things around this need small fixes too. `ViewInfo.protoMergeImpl` merges properties that are probably not what the class now declares, so its map and repeated fields should merge the properties `ViewInfo` actually has: `activity`, `positiveId` and `demandExtendInfo`. `SegmentVideo`'s decoder accumulates `Int` where the field holds `ResponseUrl` messages. `Stream.Content` needs a star projection where it is declared as a local variable, so it probably takes a type parameter.

Whichever decoder remains must keep the semantics the current comments describe. Scalar fields start at their proto defaults ("", false, null). A field number seen twice keeps the last value. A repeated field arriving in several chunks is appended into one `ListWithSize.Builder`, so chunks of 3 and 2 ids give 5, and the builder is fixed once at the end. Map fields accumulate entries across occurrences. Unrecognised field numbers end up in `unknownFields` through `readMessage`. The `orDefault` helpers should still return the shared lazy `defaultInstance`.

A test should decode a `PopWin` with field 1 set and fields 2 and 3 each split across two chunks. It should check that the concatenated id lists land on the matching properties and that the string lands on the right property. For `RecordInfo`, both strings should come back distinct and in the right properties. For `QualityExtInfo`, the boolean should round-trip. `ViewInfo` needs a merge test showing that each map or list property is combined with the other instance's values. I would also add one unknown field per message and check that it survives both decoding and merging. A JS test should confirm that the `orDefaultFor…` names stay distinct.